The delivery-info screen does not really check the ID card. Whatever the user types in the ID number field is ignored: the screen submits a fixed placeholder number and treats both ID photos as uploaded, even when none were chosen. Users can therefore save their details with no ID number and no photos, and the number they enter is never stored. Saving should require a real, well-formed ID number and both front and back photos, show the matching error message when one is missing, and keep the entered number so it appears again when the screen is reopened.

Right now the commit handler in FqPerfectUserInfoFragment reads the receiver, phone and address from their fields. It then sets cartid to a hard-coded string and forces isFrontOk and isBackOk to true, under a comment saying the ID checks are bypassed. The checks that follow run in order and show only the first failure. So the ID-number and photo checks that probably still sit further down can never fail, and the value sent is always the placeholder.

The fix in the fragment is small. I read cartid from cartidEt the same way the other fields are read, and I stop overwriting the two photo flags. The flags should then be set only when the upload buttons actually deliver a picture. I could have kept a fallback when the field is empty, but that would hide the exact case the check exists to catch. I leave the existing validation order and messages alone, and only confirm that the ID messages the tests expect are the ones the fragment produces.

Most of the work is in AccountTest, because the tests were written against the bypass. The happy-path test only filled receiver, phone and address before tapping commit and expecting "保存成功". With real checks that tap would fail. So that test now picks a gallery photo for the front and a camera photo for the back, and asserts the idcardimage1 and idcardimage2 preferences hold the uploaded URLs. It types an 18-digit ID number before committing. After reopening the screen from the menu, it asserts the number is shown again in perfect_user_info_cartid and that both preview ImageViews have a drawable. I'll keep that number in a class constant beside PHONE so every test uses the same value.

That covers what the separate idCardPhotosUpload test did, so I fold it into the happy path and delete it. The old test waited on each preference after each pick. In the merged flow I assert right after pickPhoto, so I need to confirm pickPhoto lets the upload finish before it returns. If it doesn't, I keep a waitFor. While I'm in the helpers, pickPhoto has two stacked javadoc comments, and I drop the stale one.

The validation test currently stops at the missing-address message. I extend it in the fragment's check order. Once an address is entered, commit should complain "请输入身份证号！". A 17-character number, the constant minus its first digit, should give "身份证号码输入错误！". The full number with no photos picked should give "请上传身份证，包括正面和背面！". The test then still asserts we are on FqPerfectUserInfoFragment and that shoujianren is unchanged at "张三", which shows nothing was saved. Stepping through one failure at a time also pins the ordering the fragment's comment describes.

For edge cases, the fragment's comment says lengths are checked on trimmed text while the untrimmed strings are sent. So a number with surrounding spaces might pass validation yet be stored with the spaces. I'm not changing that here, but the tests type clean values so they don't depend on it. The redisplay assertion also relies on the number being stored and loaded back when the screen opens. If the fragment only ever saw the placeholder, that load path needs a look to make sure the entered value really comes back.